The UI layer reaches the controller singleton under several different names. This fragment uses getSharedInstance(), while sibling screens use getDefault(), getController(), or the older Model.getDefault(). Readers cannot tell whether these return the same object, and every new screen picks whichever spelling it happens to copy. We want one way to obtain the controller across the meeting and pre-meeting fragments, with no change to what any screen shows or enables. That makes the code easier to read and lets the redundant accessors be retired later.

Right now the webinar fragment calls ZRCController.getSharedInstance() everywhere it needs controller state. In showWebinarInPracticeSession it reads the login info, canEditLocation() and the settings device info to decide whether the volume buttons and seek bar are enabled. updateChatIcon uses it for isRaiseHandEnabled() and the meeting info. onActivityCreated uses it to seed updateMeetingInfo, and the raise-hand click handler fetches it into a local before checking the meeting info. Other fragments do the same job through getDefault(), getController() or Model.getDefault(). The problem is only naming: several entry points exist for what should be one singleton.

I am settling on getInstance() as the single accessor and converting every call site to it, this file included. I could keep one of the existing names instead, but getInstance() is the most conventional singleton spelling. The main controller fragment also needs its import switched from Model to ZRCController, so getInstance() has to provide the same getters the old Model did, such as getPinUserManager() and getVideoLayoutStatus(). Before I rely on that, I need to confirm that getInstance() exists on ZRCController and returns the same object the old accessors did. If it built a fresh controller, the volume lock and raise-hand state would quietly reset.

In this file the logic must stay exactly as it is. The lock still counts only when loginInfo is non-null and canEditLocation() is true. A null settings device info still disables the volume controls. A null meeting info still makes updateChatIcon return early after showing the raise-hand layout. I am keeping the existing null check on controller in the click handler as it is. The repeated getLoginInfo() call inside the lock expression also stays. Tidying either one is a separate change.

Other files have to move in step. The main controller fragment, the share content dialog and the pre-meeting home fragment all switch to getInstance(), and I should search for any remaining callers of the old names before touching the old accessors themselves. There are no behavioral tests to write here beyond compiling. A useful check is that getInstance() returns the same reference across calls, and that the volume controls in the webinar practice session are still disabled when settings device info is null or the speaker lock is set.